The B-prefixed activities still call their own copy of the image-matrix helper in com.jalnolio.b.util, while the app's shared helpers live in com.jalnolio.util and com.jalnolio.data. Leaving two copies means bitmap recycling is split across separate static states. This tide history screen should use the shared image-matrix helper like the other screens.

Right now, when the user leaves the tide history line screen, goBackToCWBMainActivity calls BImageViewMatrix.bitmap_recycle() from com.jalnolio.b.util. It then clears the empty_active_group layout in the parent ActivityGroup. Other screens such as BFloodTrendActivity load their images into ImageView_matrix's static fields (iv, bmList, bmCount, type). If this screen recycles through the old class, it may be recycling a separate static list from the one those screens filled. That leaves their bitmaps in place. So I'm pointing the import at com.jalnolio.util.ImageView_matrix and calling its bitmap_recycle in the same spot, inside the existing try block.

The swap is mechanical. The call signature looks identical, and the rest of the method stays the same, including BPromptMsg and BNetUtil, which keep their b-package imports. The same rename happens across the debris, flood and empty-group activities. The old b.util class probably still needs checking for any remaining references before it is deleted. A useful test is to open an image screen and then go back from this activity. The shared bitmap list should be recycled, and the screen should leave without an exception.